The measurement dialogs, including the "measure failed" dialog, still depend on the identify module's own base dialog, its AppResources indirection for ids and layouts, and the private NonNull2/Nullable2 annotations. These are being retired now that the feature lives inside the main app. The dialog should build against the app's shared dialog base class and the app's own resources, with only the standard AndroidX nullability annotations. It should keep behaving exactly as it does now.

Right now MeasureErrorDialog extends app.scan.identify.base.BaseDialog. It resolves its layout through AppResources.layout.pub_identify_4_dialog_fragment_measure_error and its button through AppResources.id.tv_know. onViewCreated carries both the AndroidX annotations and the NonNull2/Nullable2 pair. I'm retiring all three of those identify-only pieces, so the class has to point at app.main.base.dialog.BaseDialogFragment and com.scan.soaringscan.R. I could keep a thin AppResources shim that forwards to R, but that only preserves an extra layer. Referencing R directly is simpler and matches what I'm doing in GroundGuideDialog, MeasureErrorPicDialog and MeasureFeedbackDialog.

The dialog relies on the base class for the inherited view field used in initViews, the getLayoutId override and the super.onViewCreated call. I still need to confirm that BaseDialogFragment inflates getLayoutId() and assigns view before onViewCreated runs, or findViewById will hit a null view. The resource names must also exist unchanged in the app's R, since the layout keeps its pub_identify_ prefix and the id stays tv_know. Importing androidx NonNull and Nullable a second time is redundant but legal, because identical single-type imports are allowed. A test should check that the dialog inflates its layout and that knowView is found and bound.